When a controller saves itself to its persistance file and the save fails, for example because one of its items cannot be serialized, the previously saved copy is lost. A later load then finds nothing or a broken file. A failed save should leave the last good saved copy untouched.

Right now the save deletes the existing file as soon as a persistance file name is set, before anything is written. It then recreates the path and file, opens a FileOutputStream and hands it to save(OutputStream), which closes the stream when the write finishes. Because the old file is already gone, any exception during serialization (such as an item holding a non-serializable value) leaves either no file or a truncated one. The exception is logged as CtlrSaveError, not thrown, so the caller never learns that its earlier state was lost. The same delete-then-write pattern sits in the save path that add and remove use in the other ControllerImpl source, so both need the same fix.

My plan is to drop the up-front delete and serialize the controller into a ByteArrayOutputStream through PersistanceObjectOutputStream before touching the file. Only once that succeeds do I open the FileOutputStream and write the bytes. I write to the file myself instead of reusing save(stream), because passing the file stream to save would go back to serializing straight into the file. Serialization failures then happen before the file is opened, so the old copy survives. Opening the stream replaces the content only after the bytes are ready.

A test should save a serializable item and then add an item whose value is a plain Object, so that second save fails. Loading by name should still return a controller with a count of 1. The test deletes the file afterwards.